Several teacher search behaviours are wrong. When the identity-verification filter includes "not uploaded" together with other statuses, only teachers with no status come back and the other selected statuses are dropped. The area filter's upper bound is based on the raw area id rather than the start of the area block, so the range is off whenever the id is not already a block start. The paged loop ignores the requested page number. Birthdays from 15-digit ID numbers are parsed wrongly. One Solr failure is logged without its exception. All of these should behave correctly.

In the condition-building code, when `getIdentityVerifyStatus()` contains `TeacherIdentityVerifyStatus.NOT_UPLOAD`, the only filter added is `SolrUtil.exclude(IDENTITY_VERIFY_STATUS)`. That matches documents with no status and silently discards any other codes the user also ticked. "Not uploaded" is really the field being unset, so I want a union: the unset case OR the selected codes through `SolrUtil.or`. Solr does not reliably handle a purely negative clause inside an OR, which is probably what `exclude` produces, so I anchor it with `*:*` inside its own parentheses. The NOT_UPLOAD code stays in the list passed to `or`. That is probably harmless if no document stores it, but I should confirm that.

For the area filter, the lower bound is already `areaId / offset * offset`, but the upper bound is `areaId + offset`. For an id partway into a block, the range spills into the next block. The top bound should be the normalized block start plus `offset`, which keeps the include-bottom, exclude-top range exactly one block wide. A test should use an id that is not a multiple of `offset`.

In the paging loop, `setStart(num++ * pageSize)` always begins at zero regardless of `pageDto.getPageNum()`. I want the start to include `pageSize * (pageNum - 1)` as the base and to advance by `pageSize * 2` per iteration. That step probably has to match the rows requested per fetch. I still need to check how rows and the break condition are set before the loop, so the steps neither overlap nor skip records.

For birthdays, the code takes `substring(6, 14)` for any ID of length 15 or more. A 15-digit ID holds a six-digit YYMMDD at positions 6 to 12, so its substring is wrong. I prefix "19" to that part, and 18-digit IDs keep the current path. Tests should check a 15-digit ID and an 18-digit ID, and make sure malformed input still returns null through the existing catch. Separately, the `getBeans` query by userId logs an error without the exception, so I pass `e` to `LOG.error` so the cause is recorded.